The example screen shows starting Welredor, identifying the user, and tracking a purchase, a page and a video. It does not show the two things integrators ask about most: sending the device's advertising id as an alias, and building Google Ad Manager requests that carry the user's cohorts. The example should show both, so integrators can copy a working pattern instead of guessing how the pieces fit.

Today ExampleActivity starts Welredor with a workspace id, an API key, an identity, one custom email alias and a Rhino engine factory. It then tracks a purchase, a page and a video, and closes the SDK in onDestroy. Nothing on this screen supplies an advertising id or touches ads. I'll add AaidAliasProvider(this) to the start call through aliasProviders. The provider looks the id up in the background, so the aaid alias may only arrive with a later identify. When ad tracking is limited or Play services are missing it should send no alias and report no error. The screen still needs to work in those cases.

For ads I'll add a small adRequest() method that uses WelredorAdManagerAdRequestBuilder with a keyword and a content URL. I prefer it to calling buildWithWelredorTargeting on a plain AdManagerAdRequest.Builder because it reads like the Google builder integrators already know. The KDoc needs to mention the alias and the ad requests. ExampleMain should set the advertising id setting before the run, print the aliases in each identity sent, and print the ad request's custom targeting. The tests that pin this down are the alias-provider test and the Ad Manager targeting test.